The model classes, starting with MartyrDetails and its nested Interactions, build their hashCode, equals and toString on small helper classes whose names say nothing about what they do (b_2, Equality, HashCombiner). Anyone reading or changing these methods has to look inside those helpers to know what a hash or a string comes out as. The same helpers also show up in neighbouring model and response classes. I want these methods to use plain, well-known library calls and visible arithmetic. Their observable behaviour must not change: the same hash values, the same toString text and the same equality results.

Right now MartyrDetails.hashCode combines eleven fields. biography and statement are null-checked inline. views and interactions are dereferenced directly. The seven fields in between go through nested HashCombiner.combine(value, seed, 31) calls. toString gets its StringBuilder from b_2.f with the class-name prefix and finishes with b_2.e(builder, views, ')'). equals compares every field with Equality.areEqual. Interactions works the same way, with one combine call for shareUrl. None of these helper names tells a reader what the result is, and that is the whole complaint.

To inline the hash I need combine's exact semantics. The way it nests, with the running value passed as seed and 31 as the multiplier, means it probably computes (seed + value.hashCode()) * 31. So the chain unrolls into the familiar form: start with biography's hash, then repeatedly multiply by 31 and add the next field, in the order capacity, city, id, likes, martyrdomDate, name, photo. After that comes one more * 31, interactions is added, and the existing outer arithmetic for statement and views stays as it is. Before I commit to that I still need to look at combine's body. If it treats a null value as 0, then writing this.capacity.hashCode() and the like would turn a null field from a 0 contribution into a NullPointerException. The comments already warn that views and interactions must be non-null. I need to confirm the middle fields are never null either, or else add null checks to keep parity. The same reasoning covers Interactions: photos and video stay null-tolerant, likeUrl and shareUrl are dereferenced.

For equality, kotlin.jvm.internal.Intrinsics.areEqual is the obvious replacement. It is null-safe and falls back to equals. It is probably what Equality.areEqual already does, but I should check that Equality does nothing extra, such as special float handling. The field order in equals stays the same, and it matches the order the hash uses. For toString, new StringBuilder(prefix) takes the place of b_2.f, and append(views).append(')').toString() takes the place of b_2.e. I should confirm that b_2.e does not format its argument in some special way.

I could instead keep thin wrapper helpers and only give them clearer names. But that leaves one more indirection for readers, while the standard calls are already understood by everyone. The Kotlin runtime class may already be available to the project; that still needs a look so the build doesn't pick up a new dependency without anyone noticing.

The same cleanup has to reach the sibling classes. Release needs the same hash unrolling, seeded with code * 31, followed by message, url and version, with forceUpgrade handled as before. OperationDetailsResponse and VideosResponse use the same kind of helpers, including an equality helper with a different unclear name in VideosResponse's IncrementViews. Their JSON field annotations, written with an unclear name, should become Gson's SerializedName with unchanged keys, so deserialization keeps working. The unused imports go away in every touched file.

Tests should fix hashCode values for a few fully populated instances, computed against the current implementation, and assert that they stay identical. This includes cases with null biography, statement, photos and video. They should check the exact toString output of MartyrDetails, Interactions and Release, including the closing parenthesis. Equality tests should cover pairs that differ in each field, one at a time, including null against non-null, and should confirm that equal objects hash equally.